The request-success reducer does not compile against the current model types. RequestState is now generic, so the bare references to it and to its Success case no longer type-check. Some state copies also use field names that the state classes no longer have. For example, the character list and auth list fields are now the recent voice list, and the auth text and guide video fields now end in Entity. The reducer should build again and put each successful payload into the right field for every kind.

The reducer holds a RequestState and an integer kind. When invoked, it casts the current state to the class that kind selects and copies the Success data into one field. Kind 0 fills CharacterSetupState.voiceCategory. Kind 1 targets characterList and kind 2 targets DhAuthorizationState.authList, both of which are now recentlyVoiceList. Kind 3 targets authText, now authTextEntity. Kind 4 targets GuideState.guideVideo, now guideVideoEntity. Any other kind copies into CommonState.Common.data. RequestState and Success have gained a type parameter, and Common probably has one too, so the raw casts fail.

I'll type the constructor parameter as RequestState<*> and cast to RequestState.Success<*> in every branch. Star projection fits because the reducer has no static payload type: each branch except the fallback already casts data to the concrete field type. Threading a real type parameter through the reducer would not help when one instance serves several state classes. For the fallback branch I cast current to CommonState.Common<Any?> so that copy accepts an untyped value. The field renames only need the new names; the values stay the same. The unchecked-cast suppression remains. A test should build the reducer for each kind with a Success state and check that the matching field receives the data. It should also cover a kind outside 0 to 4 against a Common state.